The listener classes for the digit training and settings pages use vague parameter names like paramDigitTrainPage, paramInt and paramView. Give them descriptive names, such as page, position and view, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

DigitItemLongClickListener keeps a DigitTrainPage reference, passed in as paramDigitTrainPage. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. The method stores paramInt as page.selectedIndex and marks it selected in the adapter. It then enables the visible record button when the index is non-negative and enableButtons is set. A reader has to work out that paramInt is the clicked position. I am renaming these to page, parent, view, position and id, matching the parameter names of AdapterView's own listener interfaces. Only parameter names change, so the return value and everything after the selectedIndex assignment stay as they are.

The same naming problem runs through the sibling listeners: the normal click listener, the dialog listeners (which becomes dialog and which), RecordHandler, and the settings-page listeners. I am renaming those together so they stay consistent. Callers pass arguments by position, so none of them need to change. No behavior changes, so I don't need a new test. The check is that everything still compiles and that long-press selection still behaves like a normal click.